The password-based key derivation classes keep their digest in a loosely typed field and cast it to MessageDigest at every use. The casts clutter the hashing loops, and a wrongly typed object would only fail at runtime. The digest should be usable directly with its real type, and derived keys must stay exactly the same.

Right now PbeKeyDerivation appends the salt to the password bytes and sizes an output buffer from the digest. It then resets, updates and digests once, and repeats reset/update/digest for iterCount minus one further rounds, so an iterCount of 1 or less still yields one hash. Every one of those calls casts jdigest to MessageDigest. The cause is probably the declared type of the digest field where it lives, likely in PbeKeyParams. I want to fix it at that declaration, not cast once into a local here. The same cast pattern appears in SslCpbeDeriver, Pkcs5Deriver, Pkcs12KeyDerivation and PasswordMac, so typing the field once cleans up the first three, which extend PbeKeyParams (PasswordMac extends CipherBase), and lets the compiler reject a wrong digest object.

With the casts gone, the MessageDigest import is unused and should go too. Whatever assigns the field still needs a look to make sure it now hands over a MessageDigest. A test should pin down that derived output is byte-for-byte unchanged, using known-answer vectors at iterCount 1, at 0 or below (which should give one hash), and at a larger count.